The `NetworkingModule.provideApiFactoryBuilder` provider method misspells its interceptor parameter as "inteceptor". The misspelling carries over into the Dagger factory `NetworkingModule_ProvideApiFactoryBuilderFactory`, where the field and constructor/`create` parameters are named `inteceptorProvider`. This makes the code harder to search and read, and it looks careless. The parameter should be spelled "interceptor" consistently in the module and its factory. Behavior must not change.

Today `provideApiFactoryBuilder` takes an `@InvalidTokenInterceptor Interceptor inteceptor` and passes it to `addResponseInterceptor`. The factory class derives its naming from that parameter. It stores a `Provider<Interceptor> inteceptorProvider`, asserts it is non-null in the constructor, calls `.get()` on it in `get()`, and forwards it through the static `create` method. The typo in the module simply propagates into every one of those spots. Fixing only the module would leave the factory out of step with the method it mirrors, so I rename both together.

This is purely a rename of a private field and of parameter names. Java call sites bind by position, not by name. So the constructor and `create` signatures keep the same types and order, and callers, probably the generated component, need no edits. I'll still search the project for any other `inteceptor` occurrences so the spelling ends up consistent everywhere. The `@InvalidTokenInterceptor` qualifier and the `@Singleton` scope are untouched, so the binding graph stays the same.

No new test logic is needed. What matters is that the project still compiles and that existing wiring tests still get a builder with the invalid-token interceptor attached as a response interceptor.